The full-screen media preview calls RecyclerView, LinearLayoutManager and snap-helper members through short, unclear names such as j_2, b, l, p1, h0, U1 and Y1. These do not match the library's documented API, so the picker module probably fails to build against the real RecyclerView artifact. The preview must build and keep its current behaviour: swiping moves one whole page at a time, opening it jumps to the tapped item, off-screen videos stop, and the current position stays in sync after a swipe. Without this, the picker cannot ship or be tested.

PreviewOverlay holds a horizontal LinearLayoutManager over a RecyclerView pager. It creates a j_2 and calls b(pager) on it, registers the scroll listener through pager.l, and jumps to the starting item with pager.p1(position) in show(). It matches child views to adapter positions with pager.h0(child) when stopping every VideoPageView except the one at keep. In syncPosition it reads layoutManager.U1() and then Y1() as the fallback. From the call sites, these stand for attaching a PagerSnapHelper, addOnScrollListener, scrollToPosition, getChildAdapterPosition, findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. As far as I can tell, none of these names resolve against the public API. PickerActivity has the same problem (p1, Y1, and b/a on WindowInsetsControllerCompat), so I am fixing those call sites too, not just this file.

I am mapping each call one-to-one to the documented method and keeping the pager built from RecyclerView plus a snap helper. Moving to ViewPager2 or wrapping these calls in helpers would change more than the build needs, and the adapter is already a plain RecyclerView.Adapter. I am keeping the current order of the two lookups in syncPosition. The completely-visible position is the right one once a snap has settled, and the first-visible position covers a page that is never fully on screen. If both are negative, position keeps its old value. In the video-stopping loop, a child that is being removed reports a position that cannot equal keep, so it gets stopped, which is fine.

A Robolectric test should open the preview at a non-zero index and check that the page for that item is shown. It should also drive a scroll to idle and check that the reported position follows, and confirm that only the kept VideoPageView keeps playing.